In the login response handling, the value read from "StatusDriverVehicleId" sits in a local called numView. The name says nothing about what it holds, so the suspended-driver check is hard to read and review. The code should say plainly what it checks, with login behaviour exactly as it is now.

When the response has a non-null "StatusDriverVehicleId", the code reads it as an int into numView. If the value is 5 or 6, it shows "Your access is not allowed" and returns. Otherwise it passes the value to obj.setRoleId. The name numView looks like a leftover from some unrelated view counter. Anyone checking the suspension rule has to trace it back to the JSON key to see what is being compared. I will rename the local to match the field it comes from, statusDriverVehicleId. I am not adding a named constant or helper, because the goal is readability with no change in behaviour.

The null check, the 5 and 6 comparison, the early return and the setRoleId call all stay as they are. Storing a status id through setRoleId looks questionable, but that needs a separate look. I am not changing it here. A test should confirm that statuses 5 and 6 still show the alert and stop, other values still reach setRoleId, and a null status skips both.